When the web application starts, it prepares the server home and the database, but nothing then runs the scheduled tasks. Schedules that fall due never fire. The task engine should start with the application and stop cleanly when the application shuts down.

Right now contextInitialized prepares the server home and the database, and it throws an IllegalStateException if the database cannot be prepared. contextDestroyed does nothing at all. The task engine is never started, so due schedules are never run. I'll start the engine at the end of contextInitialized, after the database step. That ordering means the engine only begins once its tables are usable, and a failed database preparation aborts startup before the engine comes up. In contextDestroyed I'll stop it, so no scheduler threads outlive the webapp on undeploy.

I'd rather not call Scheduler.getInstance() directly here. I'll go through ResourcesUtil, which already holds the shared data access, and give it a getTaskEngine accessor. The other callers probably need the pool-name variant and the task-class lookup by template name, so those belong there too. What still needs a look is whether stop() is safe to call when start() never ran, because contextDestroyed can run after a failed init. A test should pin down that start runs only after successful database preparation and that stop runs on destroy.